Gear equality has two problems. List comparison treats lists as unordered sets, so lists with the same length but different duplicate counts compare equal. hashCode is still the identity hash, so equal Gear objects hash differently and break in hash-based collections. Equality should respect multiplicity, and hashCode should agree with equals.

The list comparison in the equality helper first checks that sizes match. Then, for each element of a, it scans b for any equal element. Because a match in b can be reused, [x, x, y] equals [x, y, y]: every element of a finds a partner, and the sizes are the same. I copy b into a LinkedList and remove each element as it gets matched. That turns the check into a true multiset comparison, still order-insensitive as the comment intends. LinkedList keeps iterator removal cheap. I don't sort, since the elements aren't necessarily Comparable.

hashCode currently returns super.hashCode(), which violates the equals contract. I'll hash mName, mDesc, mScope, mType, mAbstract, mReference and mParent. For mArgs I use only its size, because the order-insensitive list equality means hashing the list itself would be wrong. For mProps I use the key set, since key sets of equal maps are equal and hash the same. Tests should cover duplicate-count lists being unequal, reordered lists staying equal, and equal Gears having equal hashes.